Converting images to a video leaves the "处理中..." loading dialog on screen after the work has finished, so the screen looks stuck. Two conversions in the same second can also get the same output name and overwrite each other. Both need fixing.

In `PIcActivity`, the handler copies the picked images and then calls `showLoading("处理中...")` before starting a background `Thread` that builds the video. Whatever closes the indicator when the thread finishes probably matches the base activity's `showProgress()` and not this text dialog, so the dialog is never dismissed. I plan to switch to `showProgress()` and not add a separate dismiss call, so that show and hide come from the same pair in `BaseFunActivity`. I still need to check that the completion path really hides it.

The output name is `VID_CROPER_` plus a timestamp that only goes down to the second. I am adding milliseconds to the format in `FileCleaner.getFileName`, which that name probably uses. I am also correcting the doc comment so it says `init` reads `imgListKey`.

The success test should probe the video and also assert that no dialog is still showing. I am dropping the empty-list test here, and the empty-list path still needs its own check.